The data-binding implementation classes map layout view IDs to binding indexes using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The mappings should refer to the real resource identifiers so bindings keep finding the correct views.

Right now the static block in ActivityAddInfoBindingImpl fills VIEW_IDS with raw integers such as 2131296751 and 2131297918, mapped to indexes 1 through 5. Those values only match the generated R class as it stood when they were written. Any change to resources can shift them, and the binding would then look up the wrong view or none, with no compile-time error. Swapping each literal for its symbolic R.id reference (ivBack, etTitle, etContent, rvPhoto, dvTvRightNow) makes the compiler keep the IDs consistent. This needs the com.jsjnr.auebc.R import. I keep each index exactly as it is, because the binding's field assignment probably depends on that ordering.

The same literal-to-name mapping repeats across sibling binding classes. For example, 2131296751 is ivBack everywhere and 2131297696 is eventContainer. So the replacements should be consistent and applied to all of them together, not just this one. A useful test inflates each activity layout and checks that every bound field is non-null and has the expected view type.